When a caller says it does not need the result messages, the returned result should carry null success and error messages. Today that only holds when the command finishes normally. If something throws along the way, collected output still comes back, which breaks the documented contract.

Right now the messages are cleared for callers with isNeedResultMsg false only inside the try block, right after process.waitFor() returns. If anything throws before that point, the catch just prints the exception. That includes waitFor itself being interrupted. The clearing is then skipped, and the CommandResult is built from whatever successMsg and errorMsg hold. The comment above the return says both messages are null when isNeedResultMsg is false, but on the exception path that is not true.

I could repeat the clearing in the catch or move it into finally. Instead I'll apply the isNeedResultMsg check where the CommandResult is constructed. That gives one place that holds on every path, and nobody has to remember to null the builders on each exit. The result code logic stays as it is: -1 unless waitFor already returned. A test should force a failure before or during waitFor with isNeedResultMsg false and assert both messages are null. It should also check that with isNeedResultMsg true, any partial output that was collected is still returned.